The download worker and its manager pass tasks and worker threads around through raw, untyped collections. Every read needs a manual cast, and the worker builds a debug string that is never used. I want these typed so the compiler checks them, the casts disappear, and the worker loop is cleaner.

Right now DownloadWorker casts every element it takes from the owner's collections. It casts to DownloadWorker when it sets paused on sibling threads in the pause cases, and to DownloadTask when it calls taskQueue.take(). That is because taskQueue in DownloadManager is a raw BlockingQueue. A wrong element type would only fail at runtime with a ClassCastException. Inside the loop over pendingMap there is also a string s that joins the entry key, the entry value and the task's appId, and nothing reads it. It is leftover debug text that costs a concatenation for every entry checked, up to the matching one, on every task with taskInfo.

I am typing taskQueue as BlockingQueue<DownloadTask> and dropping the casts, not keeping the raw type with casts, so mistakes show up at compile time. The threads list probably has to be a list of DownloadWorker for the cast-free access to compile. DownloadHandler's cleanup iterator needs the same typing. Behaviour should not change: the same elements are paused and the same task is taken. So a test should check that pausing and task dispatch still work, and that appId matching against pendingMap is unaffected.